The login dialogs and views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now, since the generic findViewById infers the view type from the assignment target. Lint and the IDE flag each one, and they clutter the view-binding code in LoginDialog, its history-announcement list, and the sibling login screens. The cleanup should drop the redundant casts without changing any behaviour, so these files read cleanly and stop producing warnings.

In LoginDialog's setup code, each field is assigned by calling mView.findViewById with an id resolved through RUtils.addRInfo("id", ...) and casting the result. The fields are mBaseChildView, mLeftButton, tv_customer_service, tv_top_title and mRightButton. The inner announcement view's initView does the same for lv_history_announcement on mConvertView. Every cast matches the declared field type. Because findViewById is generic and returns T extends View, the compiler can infer T from the left-hand side, so the cast is noise.

I am only removing the cast prefix. The id strings, the RUtils lookup and the order of assignments stay the same, and so do the listeners attached right after. This has to be a plain assignment for inference to work, and every site here is one. If a result were passed straight into a method argument, or chained with .setText(...), inference could fail and the cast would need to stay. I should check that the project compiles against an API level or support library where findViewById is generic. Otherwise these lines won't compile.

The same pattern appears in LoginDialog_tencent, LoginMobileBaseDialog, LoginByAccountView and LoginByAccountView_tencent, including adapter getView code. I'll change those in the same pass so the style stays consistent. Nothing here needs a new test. A build, plus opening the login dialog and the announcement list to confirm the views still bind and respond to clicks, is enough. A runtime failure would come only from a mismatched layout type, and that would already have failed with the casts in place.